The device sync manager no longer builds against the rest of the app. It still calls the dependency component and the device API service by names that those types do not appear to expose any more: the event bus accessor, the ETag-based device fetches (blocking and async) and the secure-config upload. It also marks its sync entry points as overrides even though the base sync manager probably does not declare them. The sync manager needs to compile and behave exactly as before, with the same push-then-download order, events and ETag check, so device sync keeps working.

Today DeviceSyncManager gets the bus with KontaktInjector.getComponent().eventBus() and posts ConfigPushEvent after pushing secure configs and deleting config rows. It posts ClearIgnoredEvent(true) after uploading secure configs. isAlreadySynced treats a null result from api.fetchDevicesByEtag(getDeviceEtag()) as "already synced". enqueueDeviceFetch calls fetchDevicesByEtagAsync, and uploadSecureConfigs calls applySecureConfigs2 before it marks devices synced locally. The related edits in other classes rename the component accessors in the same way, for example getContext, getProximityManagerFactory and getGson. They also switch ConfigSyncManager to fetchConfigsAsync and getBus. So the cause is probably that the component and API service expose different method names from the ones this class calls, and I am bringing the calls back in line.

The @Override annotations on startSync(), pushAndSync(), startSync(Set<String>) and pushAll() likely fail because SyncManager does not declare these methods. ConfigSyncManager gets the same treatment, which supports that. I could instead add abstract declarations to SyncManager. That would force every subclass to implement them and widens the change beyond a compile fix, so I still need to check how SyncManager is used before deciding. For now I keep the methods public with the same bodies and drop only the annotation, so callers that hold the concrete type are unaffected.

Behaviour must not move. pushAndSync still reads persistence.getUniqueIds(), pushes local changes, then calls syncAllDevices. startSync(Set) still pushes before syncDevices. uploadSecureConfigs still applies the batch only after the upload returns without throwing, so a failed upload leaves devices unsynced. isAlreadySynced keeps its null-means-unchanged contract. I need to confirm that fetchDevices returns null on an unchanged ETag in the same way the old method did, and that applySecureConfigs has the same throwing signature (IOException, KontaktCloudException). Otherwise the catch blocks and the early return would change meaning quietly.

Other callers of the old component accessors elsewhere in the project still need a look, since further files change alongside this one. Tests should check three things. A null fetch result makes isAlreadySynced report true. A successful secure-config upload posts ClearIgnoredEvent and applies the device operations, while a throwing upload does neither. pushAndSync pushes before it downloads. The build itself is the first check: the class should compile against the current component and API service.